Right after a song starts loading, the player is asked for its position and length (for example by the progress display or the time-remaining and song-length readouts) before the audio has finished preparing. Those early queries can raise errors, push the player into an error state, or give nonsense values. The fade-in can also keep adjusting volume on a player that has already been stopped and released, which can crash the app. Until a song is ready, position and length should read as zero or unknown, and stopping or switching songs during a fade should never crash.

Today `play()` sets up the `MediaPlayer` and starts playback only in the `setOnPreparedListener` callback, which also calls `onReady`. Meanwhile `getCurrentPosition()`, `getSongDuration()`, `getTimeRemaining()` and `getSongLength()` read `currentPosition` and `duration` straight off `mediaPlayer` whenever it is non-null. Between creation and the prepared callback that object exists but is not prepared. Android's `MediaPlayer` does not permit these getters in that state: it may log errors, return junk, or move into the error state. The comments in the time helpers already assume duration stays at or below 0 until prepared and retry every 500 ms. So the retry logic is right, but the reads that feed it are not.

I'll keep a plain `isPrepared` flag. It turns true in the prepared listener just before `it.start()`, and turns false wherever the player is released and nulled. Each getter returns 0 while the flag is false, and the string helpers treat duration and position as 0. A duration of 0 satisfies the existing `duration <= 0` check, so the retry-and-"--:--" path runs as it does now, with no need to call into the player early. I could instead catch exceptions around each getter, but that still touches an unprepared player and hides real faults. Tracking the state explicitly is clearer. I still need to check that every path that swaps in a new player goes through the release that clears the flag. Probably `play()` stops the old player first, but if it doesn't, the flag could stay true from the previous song.

The fade animator has a second problem. Its update listener captures `player` and calls `setVolume` on every frame for 500 ms. If the song is stopped or changed during that window, `player` has been released, and `setVolume` on a released player throws. Cancelling the animator on stop would also work, but it means storing the animator. Checking `mediaPlayer === player` inside the listener is local and also covers the case where a newer player has replaced this one. Reference identity is the right comparison here.

Tests should check four things. Position and duration read 0 after `play()` but before preparation. They report real values after the prepared callback. They return to 0 after stop. `getSongLength` and `getTimeRemaining` give "--:--" and retry until prepared. A stop or song change partway through the fade must not throw.